The horoscope class has misspelled method names: "Sing" where "Sign" is meant in the compatibility helpers, and "Tart" instead of "Tarot" in the tarot-card helper. One local string in the lucky-score parsing is named after health but holds the "Profesión" section. Several callback parameters in other activities are a bare `i` instead of a meaningful name. These names mislead anyone reading or searching the code. Please correct the naming so each name matches what it handles, with no change to what the app fetches, parses or displays.

The class builds the daily, tomorrow, weekly, monthly and yearly horoscope screens from a downloaded page held in resultData. Each of the five branches calls getSingCompatibility to pull the love, friendship and profession sign names, passes each name to setSingCompatibilityImage with the matching ImageView, and calls getTodaysTartCard for the tarot title, description and link. The names are typos. "Sing" is meant to be "Sign", and "Tart" is meant to be "Tarot". The Javadoc above getSingCompatibility also refers to setSingCompatibilityImage by its misspelled name. Anyone searching for "sign" or "tarot" does not find these methods, and the names say something the methods do not do.

The fix is to rename the three methods to getSignCompatibility, setSignCompatibilityImage and getTodaysTarotCard, and to update every call site in the five branches along with the Javadoc reference. I am not adding wrappers or keeping the old names as aliases. Two private methods have no outside callers to protect. setSingCompatibilityImage is public, though, so before renaming it I still need to check whether anything elsewhere in the project calls it. If something does, that caller has to be renamed in the same change, or the build breaks. A thin deprecated forwarder is an option, but only if an outside caller actually turns up.

In the lucky-score helper, the string for the "Profesión" section is stored in a local called sub_data_health. That misleads the reader about which section feeds lucky[3]. I am renaming it to sub_data_profesion so the variable matches the heading it is cut from. The int that counts "highlight" matches in it is still named health, and it still goes into lucky[3]. I am leaving that int and the array slot alone here. Whether the slot's meaning lines up with the screens that read it is a separate question. It should be checked on its own and not folded into a rename.

The same cleanup covers two callback parameters in other files. DetailsActivity.onInit takes a bare int i that is compared with TextToSpeech.SUCCESS, so I am calling it status. SplashScreenActivity's onAdFailedToLoad takes a bare i that is also passed to super, so I am calling it errorCode. Parameter names are not part of an override's signature, so these renames do not affect dispatch.

This is a naming-only change, and its main risk is a missed reference. Every behavior stays exactly as it is:

- The Javadoc on each method already describes how it treats missing sections, null input and the Aries fallback in the switch, and none of that changes.
- The order of the array fields does not change.
- The text set on each TextView does not change.

I am deliberately not touching those paths while renaming. Mixing a behavior fix into a rename would make both harder to review.

For testing, the important check is that the project compiles with no remaining references to the old spellings. A text search for "Sing" and "Tart" across the source should come up empty afterwards. If parsing tests exist, they should call getSignCompatibility and getTodaysTarotCard on a saved page and get the same arrays as before. A test for setSignCompatibilityImage should pin that each supported sign string still picks the same drawable. Beyond that, I would run the app through each horoscope period once to confirm the compatibility icons, labels and tarot card still appear.